The wave room list screen has fallen behind the reworked room manager and shared helpers, so it no longer builds. It still asks the manager for a bare voice id, stores and joins rooms through calls that have been renamed or dropped, and uses the old image-loader, URL-resize, level-lookup, user-id and delayed-post helpers. The list page, and the button that sends a user back to a room they are already in, must keep working exactly as before. That means the same blurred header, the same card images and badges, and the same delayed refresh. Other screens such as the wave fragment have already moved to the new calls.

Today this activity uses the old `WaveRoomManager` surface. The create button checks `isInRoom()` and then opens `WavePlayingActivity` with `getCurrentVoiceId()`. The current-room lookup stores a valid result with `setCurrentRoom`. Tapping a card calls `joinRoom(room.voiceId)`. The manager is now an object. It exposes `room` as a read-only entity, takes whole entities, and keeps a self-referencing `instance`, so the existing `WaveRoomManager.instance` call sites still resolve. The voice-id and set/join methods are the part that no longer exists, and that is why the screen is broken.

I'll move each call to its entity-based counterpart. The back-to-room branch passes `manager.room` to `WavePlayingActivity.start`. That probably means `start` now has an overload taking the entity, and I still need to check its signature before relying on it. Storing the server's copy goes through `updateRoom(entity)`. That call does more than the old setter: it runs `entity.init()`, posts the change notification, and ends an open session first if the incoming room has a different `voiceId`. The lookup runs in the else branch, which is probably taken when the user isn't already in a room. In that case there should be no session to end, but the guard is harmless if that ever stops being true. Entering from a card becomes `playRoom(room = room)`, the same named-argument form the wave fragment already uses. I'm not adding a voice-id shim to the manager, because passing the entity is the direction the manager has been moved in.

The rest is renames the other screens have already adopted, and I'll follow them instead of inventing local wrappers. `UserManager.instance.getUserId()` becomes `UserManager.getUid2()`. `StringUtil.instance.getImageUrl(photo, w)` becomes `StringUtil.resizeImageUrl(photo, size = w)`, still at 1.3 times the card width. `LevelConfig.getLevelItem` becomes `findLevel`, and I keep the null check around the icon. The entity's `isLock` property is now the function `isLock()`. `CommUtil.instance.postDelayed(200)` becomes `CommUtil.runOnMainThreadDelayed(200)`, so the refresh after request code 200 keeps its delay. For the header, the `loadDefault()?.loadResource(...)?.sized(50)` chain becomes `load(R.mipmap.wave_main_bg_header)?.override(50)`. The blur transformation with radius 50 and the custom target that sets the `llTitle` background stay as they are.

There are a few edge cases. `isInRoom()` is now just `room.isValid()`, so the create button's decision depends only on the stored entity and not on an open session. The comment in that branch says a user already in a room is sent back rather than creating a second room. That still holds as long as the stored room is valid. If the lookup returns an invalid room, the manager isn't touched, but `updateCreateButton` and the list load still run, as before. A card whose level has no config entry still leaves the level icon unset.

Other files need matching work. The wave fragment and the voice fragment are already moving to `room`, `isValid()`, `isLock()`, `getUid2()` and `resizeImageUrl`. Anything else that still calls `getCurrentVoiceId`, `setCurrentRoom` or `joinRoom`, or uses the old `StringUtil`, `CommUtil` or `LevelConfig` names, has to be found and moved too. The playing activity's `start` entry point needs a look so it accepts the entity.

A test should cover several behaviours. A valid current-room response ends up as `WaveRoomManager.room`, and an invalid one leaves it unchanged. When in a room, the create button opens the playing screen with that room's entity. Tapping a card hands the full entity to the manager. The lock icon follows `isLock()`. The refresh for request code 200 still fires after 200 ms and not immediately.